Every call site that obtains a facade from FacadeFactory.getFacade still casts the result to the facade interface it just passed as a class argument. In GlobalAccountChartController and many other controllers this cast is redundant noise that hides the real type flow and may trigger unnecessary-cast warnings. Callers should get the typed facade directly, with no cast.

Each of the three methods here, updateGlobalAccounts, updateGlobalAccountOverrides and rollOutGlobalAccount, writes (GeneralLedgerFacade) FacadeFactory.getFacade(GeneralLedgerFacade.class). The same pattern recurs across the other controllers with ProductFacade, ClearingHouseFacade, GiftCardFacade and others. The class literal already says which type is wanted, so the cast only repeats it. I am relying on getFacade being typed so that the result matches the argument, probably something like <T> T getFacade(Class<T>). That signature still needs confirming in FacadeFactory before I drop any cast. If the return type were still Object, removing the casts would break compilation.

The fix is mechanical: drop the cast and assign the result straight to the typed local. Nothing else in these methods changes. The try blocks and the facade calls stay as they are. Every caller across the codebase should be cleaned the same way so the pattern is consistent, which covers many more files than this controller. There is no runtime behaviour to test. A clean compile of all modules with no unnecessary-cast warnings is the real check, and existing controller tests should still pass unchanged.